Debug logging in the user session listener goes through ErrorLogger, one of several logging and string helper holders scattered across the app. The app should use a single shared helper for logging and string utilities, so call sites stay consistent and nothing depends on the scattered duplicate holders.

Today UserSessionListener catches a JSONException while putting the token and type into the response object. It reports it with ErrorLogger.logDebug, passing a fixed prefix, the exception's localized message and the class's simple name as tag. The same logDebug(prefix, message, tag) already exists as a top-level function in the Kotlin file under app.logging. Pinning that file's JVM class name to StringHelpersKt gives Java callers one stable name. Moving them all to it is better than keeping ErrorLogger as a thin forwarder, which would just keep the duplication going.

In this file only the import and the single call change. The arguments, the catch block and the UserModel creation that follows stay as they are. The sibling listeners, LocationUpdateCallback and the string-helper callers need the same switch. Whatever is left in ErrorLogger probably still needs a look before it can go. A test should check that a failed put still logs at debug level under the listener's simple name and still goes on to build the model.